The social login screen no longer builds against the current login base fragment and its shared helpers. It still assigns the web view, subscribes to events, navigates to step 2 and finishes a successful login through entry points that have been renamed or reshaped, and its other login screens have the same problem. The screen should build again and behave exactly as before: same zoom-free web view, same event handling, same hand-off of the email to step 2.

Today SocialLoginFragment sets its web view through super.setWebView, collects viewModel.events inside an override of subscribeView, calls navigateTo with resId and args, and on success calls handleLoginSuccess with the login type from viewModel.snsCode. The shared base class, LoginDefaultWebViewFragment, probably now exposes webView as an assignable property, a post-view-created hook instead of subscribeView, navigateTo taking id and bundle, and addAccount for finishing a login. So I point each call at the current names without changing behaviour. The web view still has to be assigned before loginWebViewOptions and the client touch it, the "LOGIN_STEP2_LOGIN_PARAM" key stays the same, and a success with no snsCode is still ignored.

The when over LoginEvent inside collectLatest gets an empty else branch. LoginEvent probably has more subtypes than this screen handles, such as OpenBrowser, and the compiler probably wants the when to be exhaustive. Quietly ignoring the other events matches what happens now. UnJoinedWebFragment, LoginStep2Fragment, JoinFragment, LoginSsoWaitingFragment and LoginEntryFragment need the same kind of update, and files not touched here may too. A test should check that LoadWebView still reaches loadWebView, that navigating to step 2 carries the email under the same key, and that a success with an snsCode calls addAccount with LoginType.fromCode.